The promotion dock code in the SDK is hard to read and maintain because its central types and members carry meaningless names. The dock manager is `Oppugno` and the per-activity dock is `Lordeza_2`. Its fields are `Oppugno_2` and `views.Lordeza`, and several manager methods all share the name `Lordeza`, so show and hide can only be told apart by their argument count. The dock manager should use descriptive names for the dock type, its visibility flag, its root view and its operations (get, remove, show, hide). Call sites should read clearly, and no behaviour should change.

In this class, several public entry points post Runnables that act on `XplodeCore.DOCK_MANAGER`. Removal calls `Orchideous` with the activity key from `Protego.Lordeza`. The bounce path fetches the dock with `Lordeza(key)` and then checks `state.Oppugno_2`, `animating`, `views` and `views.Lordeza` before it builds a bounce-in animator. Show calls `Lordeza(key, animation, true)` and hide calls `Lordeza(key, animation)`. These are overloads with identical names, and the existing comment only notes that the two calls are not symmetric. Nothing here is broken. The problem is that a reader cannot tell what any of it means without opening the manager.

I'm renaming the manager to `PromotionDockManager` and the dock to `PromotionDock`. The methods become `getDock`, `removeDock`, `showDock` and `hideDock`, and the fields become `visible` and `views.root`. In the manager, `removeDock` calls `dismissDock` before it drops the map entry, and `showDock` sets `visible` and either animates `views.root` or stores the animation for later. I could keep the overloads and simply add comments, but distinct names make show and hide self-describing, which comments cannot do. The `Protego.Lordeza` key helper is outside this scope, so it stays as it is.

This is a rename, so each condition has to keep its exact meaning. The bounce still needs a non-null dock with the visibility flag set, `animating` clear, and non-null `views` and root. Otherwise the request is still dropped silently. The `DockShowListener` is still attached before the animator is used. Other call sites have to follow the new names: `XplodeCore`'s field types, `getDockManager`, and `hasVisiblePromotion`-style checks all move to `visible`. `PresentPromotionTask` uses `docks` and `removeDock`, and `breakpoint` replaces `Obliviate`. The stale comments that still say `Oppugno_2` should probably be updated as well. Tests should confirm that show-then-hide toggles `visible`, that a second show is a no-op, and that remove dismisses the dock before deleting it.